In the Licence model, building the service details resolves the saved country's currency three separate times, once each for the amount due, the discount and the total. Each time it builds a new preferences manager and maps the country name to a currency. This is repetitive and hard to read, and an unused NumberFormat import is left over. The goal is cleaner code that still shows all three amounts in the saved country's currency, with behaviour unchanged.

Right now parseDetails does the same lookup three times, once for each money breakdown. It builds a PreferencesManager from the context, reads savedCountry()?.name and falls back to an empty string, maps that through CountryCodeMapper.currencyCodeFor, and passes the result to Currency.getInstance. The total's version is also spread over several nested lines, which hides that it is the same expression. The KDoc says all three amounts share the saved country's currency, so I can resolve the currency once at the top of the function into a local and pass it to formatAmount each time. This keeps the three amounts from drifting apart if someone later edits only one call. I won't add a shared helper or a property on the class, because the value depends on the context and is only used here.

One edge case to keep in mind: with the lookup hoisted, it now runs before the ServiceDetails is built rather than while the details list is being built. If currencyCodeFor gives back a code that Currency.getInstance rejects, for example when no country is saved, the exception now comes from the first line of the function. It still fails the same call, so callers see no difference. The java.text.NumberFormat import is unused, so I'll drop it. A test should check that amountDue, discount and totalToPay are all formatted with the same currency as the saved country.